Activity result codes are passed around as bare numbers: 3 for the radio player, 10 for "go to subscriptions", 1 and 2 for login and register. They have to match across several screens, so a typo or a collision would quietly break navigation. The codes should be named and shared so senders and receivers agree.

RadioPlayerActivity.finish() calls setResult(3). HomeActivity.onActivityResult checks resultCode == 3 together with requestCode == 3 and then calls refreshRadio(). Nothing ties the two 3s together except coincidence. The subscription screens send 10 back through SettingFragment to HomeActivity in the same loose way. I'll define shared constants in a constants package and have both the sender and the receiver refer to them: PROGRAM_RESULT_CODE here, and GO_SUB, LOGIN_RESULT_CODE and REGISTER_RESULT_CODE elsewhere.

I'm leaving the request codes, such as requestCode == 3 in HomeActivity, as literals for now. They are a separate concern, and folding them in would widen the change. The constants must keep the old numeric values. Any sender or receiver I miss would otherwise stop matching, so I still need to search for the remaining setResult calls. Otherwise behaviour doesn't change. A useful test finishes RadioPlayerActivity from HomeActivity and checks that refreshRadio() still runs.